On the favourites screen and the station search screen, the presenter methods and view callbacks for favouriting are named backwards. The method called unfavoriteStation actually adds a station to the user's collection, favoriteStation actually removes one, and showFavoriteResult and showUnfavoriteResult are likewise swapped. The app works today only because every caller uses the wrong name on purpose, so anyone reading or extending this code gets it wrong. Please make each name describe what it does, in both presenters, their model and view interfaces, and every implementer, with no change to what the app does.

In FavoritePresenter, unfavoriteStation is documented as 收藏充电站 (favourite a station). It calls FavoriteModel.unfavoriteStation, and the model implementation sends that to addCollectStation. On success it calls showUnfavoriteResult. favoriteStation is documented as 取消收藏充电站 (remove a favourite). It goes through the model to delCollectStation and reports through showFavoriteResult. The Chinese doc comments and the service endpoints agree with each other, so the identifiers are the part that is wrong. ChargeStationPresenter has the same inversion. SearchStationActivity copes by routing is_collect == 1 to favoriteStation. CollectStationActivity, on its 取消收藏 button, calls favoriteStation and reacts in showFavoriteResult by posting a MarkerEvent and showing the removal tip.

I could also fix this by swapping the endpoints in the model implementation so the names become true. That would flip behaviour at every call site unless I also rewrote the callers, and the favourite and unfavourite paths would stay easy to mix up. I prefer to rename everything consistently, so each method keeps its body and its endpoint and only its name changes. FavoritePresenter.favoriteStation will then call FavoriteModel.favoriteStation, which maps to addCollectStation and reports through showFavoriteResult. unfavoriteStation will go to delCollectStation and report through showUnfavoriteResult. The requests on the wire stay exactly as they are. The doc comments already describe the right behaviour, so they stay attached to the bodies. The class comment and the "Same body as …" comment inside each presenter need their wording turned around.

The rename reaches well beyond this file. FavoriteModel and FavoriteView get their declarations reordered so favourite comes before unfavourite. ChargeStationPresenter and ChargeStationModel need the same treatment. In SearchStationActivity, is_collect == 1 has to call unfavoriteStation and any other value favoriteStation. Its two result callbacks also swap names, so "收藏成功" ends up in showFavoriteResult. In CollectStationActivity, the 取消收藏 click has to call unfavoriteStation. The refresh logic moves into showUnfavoriteResult, showFavoriteResult becomes the empty one, and the comment about re-querying the list needs updating. The fake view and model in HttpObserverTest only need their members reordered. Because both names exist on every interface, the compiler will not catch a caller I forget, so I have to go through every reference by hand. That includes any other implementers of these interfaces in files I have not touched yet.

While I am in these methods, I also drop the (Object) cast in the JsonUtils.toJson calls. That call is only harmless if toJson has no overload that takes a Map and serialises it differently. I still need to look at JsonUtils to confirm the JSON body with user_id and station_id comes out byte-for-byte the same.

There are few edge cases because behaviour should not change. user_id is still read from PrefUtil on every call, and a null result still reaches the view neither as success nor as error. In SearchStationActivity, each result callback flips is_collect to the opposite value. After the rename, that flip has to stay paired with the right tip text, or the icon will drift out of step with the server.

A test should pin favoriteStation to addCollectStation and unfavoriteStation to delCollectStation, using a fake model that records which method ran. It should also check that a non-null success reply for each reaches the matching callback: the message for FavoriteView, and the station id for ChargeStationView. That is what stops the names from drifting apart again.